The Reports table DDL strings in CreateDatabase, for both MySQL and SQLite, are put together with an odd `+' '+` char concatenation just to insert a space. This is harder to read than it needs to be. They should read as plain string literals, and the generated SQL should stay exactly the same.

Right now getMysqlReportsTable and getSqliteReportsTable build their statements as "create table if not exists Reports" + ' ' + "(id integer ...". Java's string concatenation turns the char into a single space, so the result is already correct. The pattern is just noise, and a reader could mistake it for a placeholder. I'm folding the space into the literal, so both begin with "create table if not exists Reports (id integer not null primary key ...". The MySQL one keeps AUTO_INCREMENT and the SQLite one keeps AUTOINCREMENT, and the rest of each chain stays as it is.

This belongs with the other small cleanups going in, such as dropping the redundant rtrn local in remotePerformed for Tp, WalkSpeed and FlySpeed. The only real risk is dropping the space, which would produce "Reports(id". Both dialects would probably still accept that, but the goal is identical output. A test should check that each method returns the same string as before, character for character. That is most easily done by comparing it against the expected full statement.